The generated XmlBeans bindings in the IACUC and IRB packages still expose Factory methods built on the old org.apache.xmlbeans.xml.stream.XMLInputStream type. These are the XMLInputStream-based parse overloads and the newValidatingXMLInputStream helpers. That streaming API is the library's legacy one, so keeping it in the public Factory surface ties the bindings to it. The generated types, String1Char among them, should offer only the parse entry points that do not depend on it, such as DOM Node parsing. The legacy stream type should no longer appear in their public API.

Each Factory currently has two parse overloads that take an org.apache.xmlbeans.xml.stream.XMLInputStream, one with options and one passing null. Each also has two newValidatingXMLInputStream methods that wrap the stream so its events are checked against the type as they are read. All of these delegate to XmlBeans.getContextTypeLoader() with the Factory's type, and they declare the legacy XMLStreamException besides XmlException. The Node-based parse overloads just before them use no stream types, and the private Factory constructor follows them.

I am removing all four methods from the Factory and leaving the other parse overloads as they are. I could mark them deprecated instead. But they are generated, so any partial fix would get overwritten, and their only purpose is the legacy stream. The same block appears in String11Char, String15Char, String2000Char and the IRB CorrespondentDocument, so I apply the same removal to every generated binding that has it. CorrespondentDocument names XmlBeans unqualified and carries javadoc, but the four methods are the same there.

The risk is callers. Any code in the project that calls Factory.parse with an XMLInputStream, or calls newValidatingXMLInputStream, will stop compiling. I still need to search for those callers and move them to the remaining overloads or to a javax.xml.stream reader, if the Factory provides one. Once these are gone, the imports or references to the legacy stream package also probably need checking. For tests, a compile of the whole module is the main check. A small round-trip test that parses a String1Char through a remaining entry point, such as Node, and reads the value back would pin down that normal parsing still works.